In ModifyPhonePage.requestVerifyCode, the local variable is named getVerifyCodeTask, which reads like a getter method rather than a task object. It should get a plain name that says what it holds, matching the naming cleanup going on elsewhere, so the code is easier to read. Behaviour must not change.

requestVerifyCode builds a VerifyCodeTask with verifyCodeCallback and VerifyCodeResult.class, sets the request params from getBduss() and the mobile number, and calls execute(). The only problem is the local's name, getVerifyCodeTask. Its "get" prefix suggests an accessor method and hides that it is just the task instance. I'll rename it to verifyCodeTask, which matches the type name. I considered inlining the chain instead, but I'm keeping the local because setRequestParams and execute are separate calls on the same object.

The same tidy-up is happening in other classes: OrderActions.startPay's vague obj parameter becomes payParams, and CouponPage's log messages drop stale mHasMore/pullCouponData/mCanSelect wording in favour of hasMore, loadCoupons and canSelect. The variable is method-local, so nothing outside this method references it. Constructor arguments, params and call order stay exactly the same, so there is nothing new to test. A compile and the existing verify-code flow are enough.